The category normalization routine is hard to read and hard to use. It returns a raw, untyped map, so callers get unchecked conversions and extra casts. Its names are unclear: the content-type argument does not match the "kind" name callers use, and locals such as category2, normalized2 and correctionsArray2 say nothing about their roles. It also keeps a redundant alias of the groups map. I want the method cleaned up so callers get a properly typed label map and the code reads clearly. Every produced label, group id and ordering must stay exactly the same.

Right now normalizeCategories first passes the raw groups to ParentalControl.markAdult. It then walks each source category and builds a display label. It maps the category through ParentalControl.categoryLabel and normalizes the text. It fixes "animé" spellings, then runs a table of whole-word accent corrections and strips "PELIS". After that it applies type-specific rules for series, movies and live, and may redirect live sports or non-live adult categories into shared "zx:sports" and "zx:adult" groups. At the end it rewrites each channel's categoryId through groupMapping and, for live, returns AppUtils.sortLiveGroups(normalized). The logic is fine. The trouble is the signature and the naming.

The return type is a raw LinkedHashMap, even though every value put in is a String label keyed by a String id. So a caller like the load task, which assigns the result to a LinkedHashMap<String, String>, gets an unchecked conversion. The parameter is called xtreamAction, but the caller hands in activity.kind and compares it to "series", "movie" and "live". So the name hides what it means. Inside the loop, sourceGroups is only a second reference to groups. category2 is the raw category name and normalized2 is the text being built up. Those names are unclear and make the order of operations hard to follow.

I will declare the return as LinkedHashMap<String, String> and rename the parameter to kind. I will drop the sourceGroups alias and use groups directly; it is the same object, so markAdult and the loop see exactly the same map. I will rename category2 to categoryName and normalized2 to text. The corrections table becomes corrections, and I will walk it with an enhanced for loop instead of the indexed loop with its cached length. I considered moving the corrections table into a static field so it is not rebuilt for every category. I will leave it inline for now. This change is only about readability and typing, and I do not want to mix in anything that could be mistaken for a behaviour change.

The edge cases to keep intact come mostly from ordering. The "animé" replacements must still run before the corrections table. The table must still be applied in its written order, which the enhanced for loop over an array guarantees. The sports and adult overrides must still test the raw categoryName and not the label, and AppUtils.isEventTitle must still receive categoryName in both places. Every comparison against kind must keep its exact polarity. The non-live branch tests !"live".equals(kind), and the Eventos rewrite applies only when kind is live.

Callers will need small adjustments. The load task can take the typed result directly, and since its local is renamed too, the call reads normalizeCategories(streams, categories, activity.kind). Casts elsewhere on category or item lookups can probably go once the surrounding fields are typed. I still need to check each of those places compiles without the casts. I also need to look for any other caller that relied on the raw return.

A test should pin the output for a fixed set of inputs. "PELIS  DE  ACCION" should become "DE Acción". "PERU" should become "Perú" while "peruano" stays unchanged. A leading "SERIES " should be stripped for series, but a bare "SERIES" should stay. For movies, "estrenos cam" should map to "Estrenos (Grabados en el Cine)". Live sports names such as one containing "nfl" should be grouped under "zx:sports" as "Deportes". A non-live adult category should go to "zx:adult". The test should also check that channel categoryIds are rewritten to the mapped ids, and that live results come back in sorted order.